Stopping the double-tap and related services does not fully shut them down. The inactivity polling threads started by each start command keep running after the service is destroyed, and only end once their timeout fires. The shake listener is never stopped when its service goes away. Each double-home sync leaves the previous detector running. The silent player is stopped but never released, so it cannot play again without another prepare. Separately, on Android 8 and later the overlay only wraps its content instead of covering the screen as it does on older versions. Both should be fixed.

In this service every start command spawns an anonymous thread that loops with `while (true)`. About once a second it compares the time since `lastActivityTime` against `value * 1000`, and the comment says it ends only after its timeout fires. Nothing keeps a reference to these threads. So when `onDestroy` runs, releases `wakeLock` and clears `initialized`, any pending poller keeps checking, and it can later act on a torn-down service. Interrupting the threads would mean tracking each one in a collection. Since they all belong to one service instance, a per-instance `volatile boolean` is simpler. `onDestroy` sets it first, and the loop condition becomes `!destroyed`. It has to be `volatile` so the write on the main thread is seen by the pollers without other synchronization. A thread already past the loop check probably still finishes that pass, and possibly fires once, before it sees the flag. That gap is narrow and a test should account for it.

The overlay parameters differ by SDK level. Before 26 they use `MATCH_PARENT` for both dimensions; from 26 on, `TYPE_APPLICATION_OVERLAY` is paired with `WRAP_CONTENT`, so the overlay does not cover the screen. I switch the 26+ branch to `MATCH_PARENT` and keep its flags and pixel format unchanged.

The same leak pattern shows up in sibling services, so I fix it there too. `ShakeDetectionService` creates its `MotionDetector` as a local in `onCreate`, so it can never be stopped. I make it a field and call `stop()` in a new `onDestroy` before `super.onDestroy()`. In `ServiceControler`, each sync with double-home on creates a new `DoubleHomeDetector` without stopping the previous one. I stop the existing one first, guarded by a null check. `stopSilentSound` only calls `stop()`, which leaves the reused player needing a prepare before it can play again. I release the player and null it instead, so `startSilentSound` creates a fresh one next time, and I update its comment to match.

Tests should check several things. After `onDestroy`, a poller with a long timeout exits within roughly one polling interval and does not fire later. The 26+ overlay params carry `MATCH_PARENT` width and height. Repeated syncs stop the earlier detector. Destroying the shake service stops its listener. Starting the silent sound again after a stop actually plays.